The composite (synastry) report list screen no longer builds against the shared code it depends on. The user-info singleton now exposes properties rather than getter methods. The toolbar and the screen's own layout use different view ids. The view model publishes its live data as properties. The old click-tracking helper is no longer the call to use. This screen should compile again and behave as it does today: the title, back button, pull-to-refresh, the create-report entry, the header text, the empty state and row deletion. It matters because this blocks the build for the whole report area.

Today the activity resolves its report id by calling UserInstance.getMineArchivesId() when the incoming id is "0". It wires the toolbar through ivBack and tvTitle and fills the list via binding.recyclerView. It toggles an emptyImg view for the empty state. It observes viewModel.getCompositeReport(), getSynastryReports() and getDeletedPosition(). For the header it uses createCompositeReportLayout and titleLayout, and it tracks the create-report tap with trackClick. None of these match the current shared APIs, so each reference has to move to its counterpart. The sibling screens HomeReportActivity and MineReportsActivity are being moved the same way, which keeps the report module consistent.

The mapping I'm applying is as follows. UserInstance.mineArchivesId replaces the getter. The toolbar uses leftButton and titleText. The list is reportList. The empty-state view is countText. The clickable create area is contentLayout and the header container is rootLayout. The view model exposes compositeReport, synastryReports and deletedPosition. Some of the new layout names are unclear for their role; countText, for instance, plays the empty image's part. I'll take the layout as given rather than rename ids here, because other screens probably share these bindings. The analytics call becomes trackPage("合盘恋爱报告下单介绍页"). HomeReportActivity makes the same swap from its tracking helper to trackPage, so I follow that pattern instead of keeping a local wrapper around the old name.

I could add thin getter shims on UserInstance and the view model so this file stays untouched. But that would leave two access styles alive, and HomeReportActivity is already moving UserInstance to properties. Renaming at the call sites is simpler and matches them.

Behaviour must not drift. The fallback still applies only when reportId equals "0", and it still passes through getArchivesInfo and toString. The synastry observer still acts only when the list is non-null and non-empty, and otherwise leaves the rows and empty state alone. The deletion observer still checks adapter.data.size == 1 before removeAt, hiding the list and showing the empty view. The create-report tap still puts "forward_address_name" = "合盘报告列表页" in the bundle and jumps via RouteUtils with btn_info.target and link. The header visibility still depends on info.title being non-empty. Because every list and empty-state toggle names the same pair of views, I need to rename consistently across the hasEmptyView branch and both observers, or the empty state will fight the list.

A test should pin down three things. The screen compiles and opens with the localized title and a working back button. With an empty report list the list is hidden and the empty view is shown, and after deleting the last row it flips the same way. Tapping the create area fires the page-tracking event and navigates with the expected bundle. I also still need to check that the layout's binding really generates the ids I'm using.